On a user's page, the videos tab lists that user's streams through the home content list. If a stream has no duration, for example because the server leaves it out or it is a live item, that list should still show the row with its title instead of failing while binding. Users should be able to open a profile and see every video, whatever metadata is missing.

The UserActivity's videos tab is the second page of its ViewPager. It fills a RecyclerView through HomeContentAdapter, and that adapter's bind path reads each stream's duration to format a badge. My guess is that it dereferences the value without a null check, so a stream whose duration is null breaks the bind or leaves the row without a title. The fix belongs in the adapter's view-holder binding. There, a missing duration should just hide or blank the duration text, and the title and the other fields still bind as before. I'd rather guard in the adapter than default the duration in the bean or the parsing layer. A made-up "0:00" would be wrong, and the adapter is the one place that knows how to present an absent value.

I also need to check whether other adapters that format durations, such as the trending, sub-video and switch-account lists, share the same unguarded formatting. The browse tests being added alongside cover the trending and sub-video lists when their rows are rebound in another order or to another kind of item, not missing durations. For the test, I build UserActivity with an Owner extra and move the pager to item 1. Then I null the first stream's duration, call notifyItemChanged(0), lay the list out, and assert that the title TextView of the row at position 0 shows that stream's title. This pins down both that binding survives and that the row keeps its content.